The service that schedules the calendar check and sets ringer volume passes bare numbers where Android expects named values: the alarm type, and the flags given to setStreamVolume. A reader cannot tell what 0 or 6 means, and the 6 sits next to a volume level that is also 6. The code should say what it means while doing exactly what it does today.

CallCare calls am.setRepeating and am.set with 0 as the alarm type. In the framework, 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. That matches how TotalTimeInterval is used as an absolute time and the wakelock handling around am.set. In the "important" branch, setStreamVolume(STREAM_RING, level_final, 6) passes 6 as the flags argument. Because level_final is also 6, it looks as if the volume was passed twice. In fact 6 is the bitmask FLAG_PLAY_SOUND (4) OR FLAG_ALLOW_RINGER_MODES (2). I will use the framework constants directly. Defining local aliases would only add another layer to decode. Writing the flags as an OR of the two constants keeps the same value and makes the intent visible.

Nothing about behaviour should change. The alarm type stays RTC_WAKEUP, and the flag value is still 6. A check should confirm that the repeating and one-shot alarms still fire when the device is asleep. It should also confirm that the ring volume in the normal-mode branch is still set to level_final with sound feedback. The same literal-to-constant cleanup fits the Toast durations, visibility values and colours elsewhere in the project, and I want to keep all of these consistent.